In the bookmark tab's store list, tapping a store when not in edit mode does nothing useful. The tap only adds the store to or removes it from the selection, as it does while editing. Outside edit mode, a tap should open that store's page, the way store taps work elsewhere in the app. Selection toggling should stay limited to edit mode.

Right now `onEvent` handles `ZenvaTraEvent.Selection.Select` by toggling `event.storeId` in `store.selectedStoreIdList` no matter what mode the list is in. The item probably sends the same select callback for every tap. So in normal browsing a tap quietly builds up a selection that nobody sees, and the user never reaches the store. I could add a separate tap event and have the item decide which one to send. The view model already holds `store.isEditMode`, though, so branching on `readState(store.isEditMode)` inside the existing case keeps the UI contract unchanged. In edit mode the toggle stays exactly as it is. Otherwise I look up the seller in `readList(store.zenvaTraList)` by id and send `app.navigation.StoreEvent.GoToStoreIsNewProductEnterEvent` with `seller.toTitleModel()`, which needs the `app.mapper.toTitleModel` import.

If the id is not in the current list, for example because the list refreshed between the tap and the event, I do nothing rather than crash, hence the `firstOrNull`. I also update the doc comment on `onEvent` so it mentions store taps. Separately, `ReorderableStoreItem` passes `content` straight to `StoreListItem` instead of wrapping it in a new lambda. Tests should check three things: a Select in edit mode toggles the selection, a Select outside edit mode leaves the selection unchanged and sends one navigation event for the matching seller, and an unknown id sends nothing.